The our-stores screen's view model no longer builds. Several things it depends on were renamed or reshaped: the screen's UI state fields, the auth storage's city accessor, the navigator's city-selection call, the city model's constructor parameters, and the store model's "closest" flag. The stores view model still uses the old names, so the module fails to compile. It needs to be brought in line with those APIs without changing what it does: the same loading, error, location and store data should reach the screen, with the same Kyiv fallback, navigation and nearest-store marking.

Right now OurStoresViewModel combines its flows and copies them into the UI state as error, currentLocation, stores and responseStores, with both lists converted via toImmutableList. The state class now calls these errorState, storeLocation, storesList and storesMap, and the lists probably have to be persistent lists, since that is what I convert to. So I switch to toPersistentList and add its import. I keep the toImmutableList import as it is, because other code in this file may still use it. The values going in stay the same: stores feeds the list page, responseStores feeds the map, and getStoreLocation(responseStores) supplies the location.

The remaining breaks are all at call sites. The Kyiv fallback reads authDB.cityId, and the auth storage now exposes it as getCityId(). The condition itself does not change. An empty answer for a non-Kyiv city falls back to Kyiv only when that city is the user's saved one, and the Kyiv exclusion still prevents an endless reload on an empty Kyiv result. OnClickCity calls navigator.citySelection(isOpenFromAuth = true), and the navigator now takes withShops. I pass true to match the current call. I still want to check the navigator to confirm that the renamed flag means the same thing in the city picker, because passing the wrong boolean would compile and change behaviour without any error.

Building the default CityModel currently relies on desc and a bare positional null. I name both arguments, description and cityName, so a later reorder of the constructor cannot quietly put the null into the wrong slot. In updateStoresWithUserLocation, the nearest store is marked with closest = true, and the field is now isClosest. The selection logic does not change: minByOrNull treats a missing distance as Double.MAX_VALUE, and only the first nearest store among the new copies gets the flag.

None of these edits should change behaviour, so tests should confirm that. After data arrives, the state should carry the error state, the location, and both lists in the new fields. An empty store list for a saved non-Kyiv city should trigger the Kyiv load, and an empty Kyiv list should not trigger it again. Clicking the city should navigate with withShops set to true. With user location applied, exactly one store should be marked isClosest, and a store without coordinates should not win that mark while any store has a distance.